The edit-room page does not build. It imports a loading bar, an insets-padding helper and a theme type that cannot be resolved. Two click handlers are also broken. The song picker's "done" handler calls an effect that cannot reach the page's view model or keyboard state, and Save is called with no view model at all. The page needs to compile, and both buttons need to act on the page's own state.

The page imports `LoadingProgressBar` and `insetsPadding` from packages that probably no longer provide them. It also imports `ThemeSpec`, which nothing here uses. The song row's click lambda hides the keyboard and frees focus, then calls `SelectRoomEffect(selectSongViewModel)`. Judging by its name, that is an effect, and it is given only the picker's view model. The save button calls `app.room.SaveEditAction()` with nothing, so it cannot know which room's edits to save. I keep the local names `LoadingProgressBar` and `insetsPadding` and alias them to `app.compose.LoadingView` and foundation's `navigationBarsPadding`, so the body stays untouched, the same way the sibling pages are being fixed. I drop the unused `ThemeSpec` import.

For the handlers, I replace the effect call with `SelectSongDoneAction(selectSongViewModel, viewModel, keyboardController, focusRequester)`, built and invoked at once. A lambda cannot host composable effects, and the action needs both view models plus the keyboard and focus handles. `keyboardController` is nullable, so the action must cope with null. Save becomes `SaveEditAction(viewModel)()`. Two things still need a look. Each `insetsPadding` call site must take no arguments, because `navigationBarsPadding` takes none. The old helper may have padded more than the navigation bar. A test should check that "done" hides the keyboard, frees focus and applies the picked song, that Save writes through the page view model, and that bottom content clears the navigation bar.